When a refresh event is dispatched in ExpandView3, the handler list is walked without holding the lock. If a handler is added or removed on another thread, or during dispatch, a ConcurrentModificationException can occur. Refresh dispatch should tolerate handler registration changes happening concurrently.

Right now, on an Event.refresh, the code takes an iterator straight from mEventHandlers and calls onExpandViewEvent on each handler. It holds no lock while it does this. The comment already admits the problem. Any add or remove on that list during the loop, whether from another thread or from a handler's own callback, invalidates the iterator, and the next call to next() can throw ConcurrentModificationException. Refresh may also arrive on the thread that calls back into us, which makes the overlap more likely.

My fix is to take a snapshot of the list inside synchronized (NativeEnv.SyncObject) and iterate over that copy outside the lock. Holding the lock for the whole loop would also stop the exception, but it would run arbitrary handler code under a shared lock and invite deadlock or reentrancy trouble. One consequence is that a handler removed mid-dispatch still receives this one event, and a newly added one waits until the next refresh. I still need to confirm that register and unregister lock on the same SyncObject, and whether the show and hide paths need the same treatment. A test should unregister a handler from inside its own callback and check that no exception is thrown and that the remaining handlers are still called.